The location list's search filter replaces the list the adapter displays while the filtering work is still running in the background, not when the results are published. Scrolling or binding during a search can then see a changed list. The displayed list should change only on publish.

Right now `performFiltering` assigns `mFilterRegions` directly, either to `mSourceRegions` for an empty query or to the freshly built filtered list. It then hands that same field to `FilterResults.values`. Filter runs `performFiltering` on a worker thread. So the list the adapter probably reads in `getItemCount` and when binding changes under the UI thread before `notifyDataSetChanged` runs. That can leave the count and the contents out of step, for example an index past the end of a shorter list. The fix is to build the result in a local variable and return only that from `performFiltering`. The empty-query case keeps returning the same `mSourceRegions` instance, as the comment says, and the non-empty case keeps the same region matching.

`publishResults` still needs a look. It must assign `mFilterRegions` from `results.values` before notifying, or the adapter would never show filtered data. A test should filter with a non-empty query and check that `mFilterRegions` is unchanged until results are published and holds the filtered entries afterwards. It should also check that an empty query restores the source list.